Tapping any notification in the notification list opens the product detail screen with no product. Every row goes to the same empty screen, which is confusing and leads nowhere. Tapping a notification should no longer open an empty product page.

Right now NotificationAdapter's getView sets a click listener on each row's cardview. That listener starts Productdetail with a bare Intent and no extras, and the comment above it admits as much. Productdetail has nothing to load, so every notification opens the same blank product page. The Datum model the adapter binds probably has no product id I could pass. Until the notification data says what a notification points to, a target can't be chosen. So I'd rather drop the listener than route to a guess. With it gone, the Intent and Productdetail imports are unused and should go too. The read or unread background colouring in getView stays as it is.

A test should open the Notification screen and click a row. It should then check that no new activity was started, that the row count still matches the data, and that the drawer's notification count is unaffected.